Several player-side paths misbehave and the remote player tests do not cover them. An error logged through DmpLog with an exception should carry its stack trace into the service log, showing the calling method. Subtitles should be cleaned up completely when stopped. That holds even after new cues are added, a redraw is forced, or an update comes with no position, and even if the window later loses and regains focus. A subtitle view built on a video view with no parent yet must stop cleanly. A client should accept a one-key-switch property before any view is given to it.

These are all edge paths that a real app reaches: logging a caught exception, tearing down subtitles mid-playback, building a subtitle view before the video view is placed in a layout, and setting properties on a fresh client. The existing tests follow only the happy paths. The log test writes a plain info line. The subtitle test shows one cue and checks that it hides. The fingerprint test sets properties only after a view exists. So I extend this test class to pin the wanted behaviour, alongside the production fixes that go in separately.

For logging, I call DmpLog.e with a tag and a new IllegalStateException. The exception is created inside the test, so its stack trace includes RemotePlayerTest.logLinesAndDrmCallsReachTheService. Checking that string in the log file shows the trace itself was written, not just the message. An exception with no message is the case most likely to log nothing useful, which is why I use one.

For subtitles, I need the activity controller as well as the activity, so I keep the ActivityController from buildActivity().setup() and take the activity from it. After the existing hide check, I add a later cue, call markNeedRedraw, and call updateSubtitles(null), which is probably the easiest way to hit a null unboxing or stale-state path. Then I call stopAll, idle the main looper, and toggle window focus off and on. A focus change is probably the point where a redraw could resurrect views. The firm assertion is that the frame ends with exactly one child, the video view, so no subtitle view survives stopAll. I also construct a SubtitleTextview on a bare View with no parent and call stopAll on it. No assertion is needed there; the test passes only if nothing throws, and I note that views made for an unparented video view are dropped on stop too.

Finally, I add a separate test that creates a DmpClient and immediately sets ONE_KEY_SWITCH. It expects a return of 0 and then releases the client. I keep this apart from the fingerprint test so a failure points straight at the missing-view case. Releasing the client at the end mirrors the other client test and avoids leaking state between tests.